The class that posts JSON requests to our web service is called B_2, and its send method is called f. Nobody reading a caller can tell what it does. It should have a descriptive name, and so should its method, so that the many places that build service requests read clearly.

Today every service call builds a B_2 with kind 26 and calls f with a context, a URL, a params string and a ResponseCallback. That happens in the splash initialize call, tickets, points, backups and question lists. The class comment even says the name is unclear. I'm renaming the class to ServiceRequest and f to post, because post says exactly what it does: it sends the params by POST through ServiceClient and passes the answer or the error to the callback. I'm keeping it in its current package. Moving it out of com.google.android.gms.measurement.internal would be nicer, but that is a larger change I'm leaving for later.

Behaviour does not change. kind stays transient and unsent. In this file only the import and the secondary constructor's owner parameter type change. That constructor still ignores owner and keeps the callback as target with kind 1. Every other caller, in both Kotlin and Java, needs its import or qualified name, its constructor call and its f-to-post call updated. Some callers use the fully qualified name, so I'll search for that form too. A compile of the whole project is the real check. A test could confirm that post still issues a POST to the given URL.